Paged list screens (joiners of a group buy, messages, wins, orders, points, transfers, football history, group plans) append fetched rows to the adapter's backing list from a background thread. That can make the list and adapter disagree and crash or misdisplay. Only the UI thread should change the backing list.

Right now the loader thread in MineListTuanJoiner builds a HemaiPlanUserQuery, calls doService, and on error code "0" adds the returned records straight into list, which backs the adapter. It then posts notifyDataSetChanged through runOnUiThread. So between the addAll and the notify, the ListView can lay out or scroll against a list that has already grown while the adapter has not been told. Android's adapter contract does not allow that, and it is probably the cause of the intermittent list errors.

The fix is to collect the page into a local final ArrayList inside the thread and do the list.addAll on the UI thread, just before notifyDataSetChanged. Making list synchronized would not help, because the problem is the unannounced change, not concurrent access. pageCount and pageIndex stay as they are. On error or exception the local list is empty, so the UI step adds nothing and still dismisses the dialog. The same pattern repeats in the other list activities, so each one gets the same treatment.